The generated singleton accessors still rely on an `unnamed.InjectionState` helper with an unclear name, called through several different methods (`setCurrent`, `swap`, `enter`/`restore`, `replace`). They should save and restore the current notifier through the AndroidAnnotations API, the same way everywhere, so the singletons behave predictably.

In `SynchronisationManager_.getInstance_`, when `instance_` is null, the code clears the caller's state with `InjectionState.setCurrent(null)`. It then builds the singleton from the application context and runs `init_()`, and puts the saved state back afterwards. The other generated singletons do the same thing through different calls on the same helper: `swap` in the programme factories, `enter` and `restore` in `LastModifiedManager_`, and `replace` in the news and broadcast singletons. The helper's package is odd and its API is used inconsistently. I want every site to use `OnViewChangedNotifier.replaceNotifier`, which takes the new notifier and hands back the previous one, so one call clears and a second call restores.

I keep the save-null, construct, init, restore order exactly, and I update the comment to talk about the notifier. The restore still does not run if `init_()` throws, and there is still no synchronization. Both stay as they are. The other singletons need the same change, and any remaining imports of `unnamed.InjectionState` probably still need checking. A test should confirm that a notifier set before calling `getInstance_` is back in place after the first creation.